Today cjaddapp cannot build an application from modules already imported into the server with cjimportres. The server side of creating a J2EE application is not implemented and only reports that it is unavailable. Users need to assemble an application from the server's EJB-JARs, WARs or resource adapters, then list it and start it like any other application. Naming a module the server does not hold should fail with KDJE37304-E. Tests should cover both outcomes.

Right now EJBServer.createJ2eeApplication throws notJoined, so cjaddapp has nothing behind it. I want to avoid writing a second deployment path. The server already imports .ear files as normal applications through jarService.importEarJar, so I'll reuse that. In a temporary directory I build an .ear named after the sanitized application name. Each module from the EarDescriptor goes in as name.jar, name.war or name.rar, and a J2EE 1.3 application.xml lists them. Each WAR gets a context root of /name. Then I import the archive and return it through find with the sanitized name and EJBApplication.NORMAL. An IOException becomes an EJBServerException, and the temporary directory still needs cleaning up in the finally block. I haven't checked how the descriptor's module getters behave when a list is empty or null, so putModules has to handle that. The unknown-module error, KDJE37304-E, probably comes from the command or descriptor lookup, and I should confirm where it is raised.

The test first needs a real EJB-JAR. I take hello-ejb.jar out of the EAR that TestApplication builds and import it with cjimportres -type ejb. Then cjaddapp -name built -type ejb -resname hello-ejb should exit 0, cjlistapp should show "created built", and after cjstartapp it should show "running built". A second cjaddapp with a resname that does not exist should exit 1 and put KDJE37304-E in the server messages.